When WeChat login goes wrong, the app gives no sign of it. If the user cancels in WeChat, the WeChat callback screen just stays open and does nothing. If the chat login that follows a refused or failing code errors, nothing tells the user. The screen should close on a cancel. Chat login failures should show a short notice so the user knows to try again.

In WXEntryActivity, onResp only handles BaseResp.ErrCode.ERR_OK. For that case it reads the SendAuth.Resp code and calls wxChatLogin. Any other errCode falls out of the switch untouched. A user cancel therefore leaves this blank activity sitting in front of the login screen. I'll add a default branch that calls finish(). That covers every non-OK code at once instead of listing cancel, deny and so on one by one. The comment on the switch needs updating to match. The chat SDK's onError inside wxChatLogin only logs. It probably calls back off the main thread, so I'll wrap a Toast saying "微信登录失败，请稍后重试" in runOnUiThread.

LoginActivity's chat onError gets the same treatment: clear the saved userInfo and show the error text again. The test should loop over three cases: an empty (refused) code, a code whose chat login fails, and a null code sent with ERR_USER_CANCEL. For each it should check that the entry finishes and that no MainActivity starts. The login screen should stay open and no userInfo should be saved. The toast should appear for the first two cases and be absent for the cancel.